The shared PO item state in PoItemDatamodal doesn't match how the rest of the requisition and PO code uses it. Supplier lists are passed on as mutable, for example into PoItemsObj.suppliers, but are declared read-only. Two properties are also named in PascalCase. The types and names should line up so the PO screens build cleanly and read consistently.

The companion object of PoItemDatamodal holds global lists. supplierList is declared as List<SupplierData>, but it is initialised with mutableListOf. PoItemsObj.suppliers is becoming MutableList<SupplierData>, so handing supplierList over would need an unchecked cast, or a copy that breaks the shared reference. I'm widening supplierList to MutableList instead of copying. That keeps one shared instance, so changes made through PoItemsObj stay visible to everyone reading the companion state. poItemList keeps its read-only type because nothing here needs it mutable.

I'm also renaming PoitemDataList to poitemDataList and AddressPoItems to addressPoItems to follow Kotlin property naming. That rename breaks every caller, so I have to find and update each reference across the PO activities and adapters. The main check is that the project compiles, with supplierList assignable to PoItemsObj.suppliers without a cast. A test should confirm that adding a supplier through PoItemsObj shows up in PoItemDatamodal.supplierList.